PartnerDao's paged queries are typed against a private paging abstraction (`paging.PagingSource` with a nested `PagingFactory`), not the AndroidX Paging library the rest of the data layer is moving to. Its paged results should be AndroidX `DataSource.Factory` values, so the DAO works with standard paging code.

Right now `PartnerDao` imports `paging.PagingSource`. Both `getPartnersPageByNames(names)` and the `partnersPage` property return `PagingSource.PagingFactory<Int, NotificationDB>`. The other DAOs and fragments are being switched to `androidx.paging.DataSource.Factory`. These include ForumDao, the inbox sources and the quiz fragment. If this DAO stays on the old type, callers that build AndroidX paged lists from it won't type-check.

One option is to rename every reference to `DataSource`. I'd rather import `androidx.paging.DataSource as PagingSource`. Then only the nested name changes, from `PagingFactory` to `Factory`, and the file stays in line with the quiz and agenda files that use the same alias. The key and value types stay `Int` and `NotificationDB`. Callers and generated or overriding implementations of `getPartnersPageByNames` and `partnersPage` probably still refer to `PagingFactory` and need checking. A test should confirm that both members give a `DataSource.Factory` that produces the expected `NotificationDB` pages.